The method in ServReqType that builds an HTML select option for a requirement type uses two locals named sTmp and sTmp2. From those names alone it is hard to tell that one holds the visible label and the other the option value. Rename them so the roles are plain to maintainers. The generated option output must not change in any way.

The method takes a page context, a ReqType and a selected flag. It builds a display string: for external types this is the project prefix, a dot, the requirement prefix, a colon and the name. Otherwise it is just the requirement prefix, a colon and the name. Either way it goes into sTmp. It then fetches the option value from getReqTypeKeyString into sTmp2. Both go to t_bnHTMLUtils.getHTMLSelectOption, with sTmp2 as the key and the HTML-encoded sTmp as the label. If an exception is caught, the method returns an empty string. The generic names hide which string is encoded and which is the value, so it is easy to swap them or to encode the wrong one.

I'll rename sTmp to sLabel and sTmp2 to sKey everywhere in the method. The null initialisers, the StringBuffer building, the try/catch and the argument order stay exactly as they are, so behaviour is unchanged. I'm not restructuring the string building or pulling out a helper, because that would widen a readability fix into a logic change. Both names are locals, so nothing outside the method needs to change. Existing tests of the select option output, for both external and local types, should still pass as they are.